Across the app, every view lookup is written with an explicit downcast, for example casting the result of findViewById to TextView, Switch, LinearLayout, ViewPager or ImageView. The lint tooling now flags these casts as redundant, and they add noise to every fragment, activity, adapter and dialog. The goal is to remove the redundant casts everywhere so the view lookups read cleanly and the warnings go away. Behaviour must not change: each screen should bind the same views and react exactly as it does now.

In MyGoalsFragment.onViewCreated the code looks up the goals container, the per-row goal TextView, each group reminder Switch, and the all-reminders Switch, and casts every result. The rest of the project does the same, in the serving-size dialog and display fragments, the search, top-food and favorites adapters, BaseActivity's dialog, ImageSearchActivity and BadgeDialogFragment. Because findViewById is generic in its return type, the compiler infers the target type from the variable or field on the left, so the casts are redundant. That is why the tooling flags them.

My fix is to drop the cast and change nothing else. The declared types of locals and fields stay the same, so inference still gives the right type. I will not switch to view binding or a helper method. Those would be far larger changes, while this one is purely mechanical. I keep the inline casts that still matter, such as ((ImageView) row.findViewById(...)).setImageResource, since no declared type exists there for inference to use. Lookups like row.findViewById(R.id.btn_goal_minus), which only need a plain View for setOnClickListener, also stay as they are. Runtime behaviour is the same in both cases. A type mismatch still fails with a ClassCastException, now at the assignment rather than at the cast.

This needs a fairly recent compile SDK, where findViewById is generic, and I expect the project already targets one. The change has to be applied to every file that does these lookups, not just this fragment. No new test is needed beyond a clean build and the existing UI paths. A quick check that the goal rows, reminder switches and dialogs still bind and respond is enough.